The character define screen's insert and update actions only accept completion callbacks that return nothing. Shared save handlers probably hold callbacks that return a value, so they can't be passed in directly. Both actions should accept any completion callback and still run it on success.

Right now insertCharacter and updateCharacter in DefineCharacterViewModel take onDone as () -> Unit. They hand it straight to InsertCharacterJob and UpdateCharacterJob inside viewModelScope.launch. A lambda literal at the call site coerces to Unit on its own. A callback already stored with a non-Unit return type does not, and the generic click listeners such as PosSaveClickListener probably pass callbacks like that. I widen the parameter to () -> Any? so any callback is accepted and its result is ignored.

I leave the job classes alone, since they probably have other callers. Each call site wraps onDone as { onDone() }, which turns it back into the Unit shape the jobs expect. onError keeps its type, and insert still stamps regDate_Th before launching. A test should check that a callback returning a value runs once after a successful insert and once after a successful update, and that onError behaves as before.